When a sticker's mask is changed on the board and then undone, the undo toast does not name what is being undone. Other mask edits say which mask they return to. Effect mask undo should do the same: it should name the mask and the mask it goes back to, for example "Mask" plus the empty title when it returns to no mask. Users should see which step the undo reverted.

Today EffectMaskAction implements MaskEffectAction and EditorAttributeEvent. Whatever builds the undo tip probably recognises mask steps through the MaskOperate interface, asking for the shape and the kind of change. This action does not implement that interface, so its undo falls back to a generic message. Its reverse() also builds a new EffectMaskAction without carrying resetAll over, so the reversed step loses what kind of change it was. I will implement MaskOperate here instead of adding a special case to the tip builder. getMaskShape returns the maskType of newValue, or of oldValue when newValue is null. When both are null it returns -1, which presumably means no mask, and the tip then names the empty state. getMaskChangeType returns resetAll. The stages pass resetAll along with the meaning 100 for the shape and 101 to 106 for size through scale, and I will note that in a comment. reverse() must copy resetAll with setResetAll so the undo keeps its change type.

The StickerBoardTest case should apply the circle mask (1013) and tap Undo. It should then wait for the mask to leave 1013 and assert that ShadowToast's latest toast equals ve_msg_undo_tip, formatted with the mask label joined by a space to the empty-template title.